MediaStoreUriLoader does not compile against the Glide library it is meant to plug into. It uses Glide types without importing them, refers to a thumbnail fetcher that does not exist in the library, and its factory does not fully implement the library's factory interface. The loader should build and keep serving MediaStore thumbnails through Glide's own classes.

Right now the loader relies on Options, MediaStoreUtil, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory with no imports, so none of them resolve. buildLoadData only answers thumbnail-sized requests, checked by MediaStoreUtil.isThumbnailSize, and for those it calls ThumbnailFetcher.buildFetcher(appContext, model). No such class exists among Glide's media-store fetchers. Glide's equivalent is ThumbFetcher, and for image URIs its factory method is buildImageFetcher. I am switching to that rather than writing a local fetcher, because Glide already handles the MediaStore thumbnail query. The null return for any other size stays as it is. ObjectKey probably needs an import too, so I'll check that it resolves.

The nested Factory also has to implement teardown() from ModelLoaderFactory. There is nothing to release, so an empty body is enough. The sibling loaders (HttpUrlModelLoader, AssetUriLoader) get the same treatment. A test should check two things. First, a thumbnail-sized request returns LoadData whose fetcher is a ThumbFetcher keyed on the URI. Second, a larger size returns null.